The coroutine classes call `throwOnFailure` and related checks through local helper classes such as `util.Intrinsics`, `helpers.Helpers` and the `text` helpers, instead of the Kotlin standard library's own functions. Make them use the standard Kotlin runtime equivalents so the code stays consistent and needs no duplicate helpers.

In this file, `LoadDefaultsCoroutine.invokeSuspend` rethrows a failed incoming result through `util.Intrinsics.throwOnFailure` and then returns `ChannelStoreKt.loadDefaults()`. The sibling coroutines route the same call through `util.Intrinsics` or `helpers.Helpers`. Some of them also use `NumberParsing`, `TextChecks` and `StringHelpers` for parsing and blank checks. The Kotlin runtime already provides all of these: `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.text.StringsKt.isBlank`, `toIntOrNull` and `toDoubleOrNull`. I am switching to those rather than keeping or renaming the local helpers, so every coroutine depends on one well-defined runtime and the project does not carry parallel copies.

Here the change is just the import plus the single call to `ResultKt.throwOnFailure`. The behaviour should stay the same as long as the old helper also rethrew the failure's exception. The other coroutines need the same swap. After that, I still need to check whether anything else in the project uses the local helper classes before dropping them. A test should confirm that a failed result passed to `invokeSuspend` still throws before `loadDefaults` runs, and that a success result returns what `loadDefaults` returns.